On first run, tapping "use my location" can leave the user stuck. If the geocoder returns no address for the fix, nothing happens: no content screen, no message, and the info panel stays on screen. That case should behave like the other failure paths. The app should fall back to the default city, open the content screen, hide the info panel, and show the usual fallback toast. Separately, the toasts on this screen rely on an activity reference that is null when the fragment is built with its no-argument constructor. They should work however the fragment is created.

Right now, when `geocoder.getFromLocation(latitude, longitude, 1)` returns null or an empty list, the `if (addresses != null && addresses.size() > 0)` guard just skips everything. The comment there admits it: no fragment, no toast, and `infoLayout` stays visible. The user tapped the button and gets no feedback and no way forward. The other failures behave differently. A missing country code, country name, admin area or sub-admin area, or an exception from the geocoder, all end up in the shared catch block. That block adds the content fragment, shows `toast_bengin_1` and hides `infoLayout`.

The file already has a pattern for getting into that shared path. The inner else branch throws an exception purely so the catch below handles it. I'll do the same thing earlier. Right after the geocoder call, if the list is null or empty, I throw a RuntimeException, and the catch applies the default city. I could copy the fallback code into a new else branch instead. That would be a third copy of the fragment transaction and toast, and those copies tend to drift apart. Throwing keeps a single fallback. The existing non-empty guard becomes redundant after the early throw, but it does no harm, so I'll leave it.

The toasts are a separate problem. Several calls pass the `activity` field to `Toast.makeText`. The comment in the checkbox listener notes that this field is only set by the one-argument constructor and stays null with the no-argument one. A null context there probably crashes or fails outright. The system recreates fragments through the no-argument constructor, so that path does happen. `rootView.getContext()` is available in every one of these places, and it is already used to get `AppResources`. I'll switch these toasts to it: the agreement reminder in the checkbox listener, the `konum_bulundu` success toast, and both `toast_bengin_1` fallback toasts. I'm not touching the `activity` field itself. Anything else that still reads it needs a separate look.

Edge cases. A null list and an empty list both take the same fallback. A non-empty list with a missing field still goes through the existing inner throw, so that path is unchanged. The message text of the new exception doesn't matter, because the catch only uses it to reach the fallback. I also need to check that this catch catches RuntimeException broadly enough for the new throw to land there.

The test should reproduce the silent case end to end. Make the test geocoder return no address, grant location permission, and deliver a fix at the Ankara coordinates. Then launch the start activity, tick the agreement checkbox and press the my-location button. It should wait until a ContentFragment is shown. Then it should assert that the city state holds the default, which the test expects to be "ADANA", and that the latest toast is `toast_bengin_1`. That covers both the fallback routing and the toast context in one run.